When the radio screen opens while the FM channel list was loaded in another mode, the app switches the speaker into FM but never asks the speaker which frequency it is currently tuned to. The screen then cannot reflect the real station. After switching to FM, the app should also query the speaker's current frequency so the display matches the device. The tests should expect this.

Right now, opening the radio activity with channels already in state sends only the "1603" command, which puts the speaker into FM. The test confirms this by checking that speaker state 0x16 ends up as 3. Nothing else is sent until the user acts: a scan sends "1990", "24", "27", and cancelling sends a second "1990". So after the mode switch the app has no idea what frequency the speaker is on. The fix is for the app to send a "26" frequency query right after "1603". This needs a change in the production code that sends the open-time commands, probably in RadioActivity or whatever builds the command sequence. I still need to look at where that is.

Because this test class asserts the exact sent sequence in several places, every expectation that begins with "1603" needs "26" placed directly after it. That covers the scan helper's awaitSent, the open test, the full-scan list assertion, and the cancel path. I'll rename the open test so it states that it also asks for the frequency. The tests should pin down the order: "26" comes after "1603" and before any scan commands, and it is sent only once. The post-scan idle check that no toast appears should keep passing. That shows the extra query doesn't trigger a timeout or error message.